AppInitHelper no longer lines up with the reworked data and parsing layer. It still calls the old accessors for the saved sign-in accounts, for parsing the member profile, for the login/token check and for the app configuration. Those calls need to point at the current ones so startup restores the signed-in member, validates the token and loads the app config as before.

AppInitHelper drives startup. initMember reads the stored accounts from AppDataDao and falls back to the server when both slots are null. The background runnables hand server responses to ServerResponseParser: one sets MyApplication.instance.member and defaultMember from the profile, one returns an isPass flag for the token check, and one returns an isPass flag for the app info. The DAO and parser were reorganised along with the database helper, and the methods these sites call were renamed. That is probably why this file no longer matches. I will just retarget the calls: getAccounts becomes getLoginMembers, parseMember becomes parseUserInfo, parseLogin becomes parseAppConfigResponse, and parseAppInfo becomes parseAppConfig.

I am not keeping aliases for the old names. That would leave two names for each operation. I still need to confirm that getLoginMembers returns the same two-slot AccountEntity array, so the accounts[0]/accounts[1] null check keeps its meaning. I also need to confirm that the two parse methods still return the int flag where 1 means pass, and that parseUserInfo returns null on failure, so sendServerFail still fires. Other callers of the old names may need the same update. A test should check three things: a fresh install with no stored accounts goes to the server, a valid token sets InitState.setTokenValid(true), and a bad profile response triggers sendServerFail.